The health method handler no longer fits the code around it. The channel dispatcher launches each health call as a coroutine block, but the handler cannot be launched that way, and it still calls sync-manager members, a permissions helper and a record-delete signature that do not match what the project now has. The result is that Dart calls on the health channel (configure, acknowledge, permission requests, refresh, status, nutrition delete and write permission) are not served. They should be answered again through the app's engine, with the same replies and owner checks as today.

Today HealthMethodHandler is a plain class. It holds the call arguments, the method call, the result and the HealthSyncManager, and it has one suspend function, handle(). That function switches on methodCall.a and replies through result.b, result.d or result.c. Nothing lets the dispatcher start it. The dispatcher builds its launched block with an extra completion argument and calls it through a two-argument h(p1, p2) on the pg.p function shape, where the second argument is the continuation. So the handler needs to be that block itself.

My plan is to have the class implement pg.p<Any?, Any?, Any?>. I'll add a secondary constructor that takes the fg.c_2? completion too and ignores it, and the primary constructor stays as it is for anyone who builds the handler directly. h will ignore p1 and start handle() on the continuation in p2 with startCoroutineUninterceptedOrReturn. That way a suspension comes back to the launcher as the suspended marker and is not blocked on. I could instead wrap handle in runBlocking, or add a separate lambda inside the dispatcher. runBlocking would stall the thread that carries the channel, and a separate lambda means touching the dispatcher for one handler. Letting the handler be the block keeps the change in this file. Exceptions are already caught inside handle's try, so nothing new leaks through h.

The rest is about matching the names on the sync manager. The field set before the owner check becomes delegate, and the saved rule list becomes source. getHealthClient() becomes healthClient(), and requestPermissions becomes openPermissionRequest. The static permission lookup per metric becomes the instance call requiredPermissions(metric), and the refresh read becomes buildDailyReport. All of these probably already exist on HealthSyncManager, but I still need to check each one there. The behaviour has to stay the same. configure sets delegate before the owner check, and when the stored owner differs it clears the saved owner and the rules and answers false. The disconnect branch clears state only for the matching owner but always answers true. refresh drops the payload if the stored owner or the delegate changed during the read.

For the nutrition write permission I'll use HealthPermission.getWritePermission(h1_2::class) in place of the old helper. The delete call now takes its record type wrapped as qg.d_2(h1_2::class.java) and a second argument cg.s_2.X in place of the empty id list. What X stands for is unclear, so I'll check it in cg.s_2 to confirm that it deletes by client id only and does not widen the range. The client id string stays "balance-food:" plus the raw id, so a missing id still yields "balance-food:null". The permission request for this case still passes a null owner.

The mindfulness check keeps comparing healthClient().k().m() against 2 and replies "unsupported_metric" with the same message. The status branch still queries the client only when Health Connect is available and the owner matches.

Tests should drive the channel the way the app joins it, through MainActivity's engine messenger. They should pin down the following. A mismatched owner on configure answers false and clears the stored state. The steps, mindfulness and nutrition requests carry android.permission.health.READ_STEPS, READ_MINDFULNESS and WRITE_NUTRITION. mindfulMinutes is refused when the feature check does not return 2. A missing owner gets the "owner" error. refresh returns null once the delegate moves to another owner. An unknown method ends in result.c(). The tests should also show that launching the handler through the dispatcher completes the reply even when handle suspends.